The scrap-car sale form gives sellers no visible choice of conversion mode (tow truck or another option), so every ad ends up with the default transfer method. Sellers need to see the mode, pick a different one and have it saved with the ad. Buyers need to see it on the ad details screen.

Today the scrap-cars form test fills in phone, price and an image, submits, and expects the stored ad to carry `transfer_ethod_id` "1". There is no visible choice for that field, so every submission probably gets the same value no matter what the seller wants. I want the form's `conversionSpinn` spinner to show the current mode, starting at "Tow truck", and to send the id that matches the chosen index. In the test I assert the initial text, select index 1, and expect "2" to be stored. That pins down both the default display and the index-to-id mapping, which is probably a 1-based offset. I still need to check how the spinner is bound to the form.

The details screen also needs a label for the mode, built from the `conversion_mode` string plus ": " and the mode name. The auctions test should assert "Conversion mode: Tow truck", or its localized equivalent, next to the other fields. Selecting a non-default value in the form test is the right check. Keeping the default would let a hardcoded "1" pass unnoticed.